In the bank-and-payment presenter, the parameter names on three public methods misstate what callers pass. `getBankList` takes a `keywords` argument, but the value it forwards is a user id. `toPay` and `creditPay` take a `channelId`, but the value is an order number. Anyone reading or calling these methods is led to pass the wrong thing, and the Javadoc repeats the error. The names and docs should say what the values really are, and the requests and their handling should stay exactly as they are.

Today `getBankList(keywords)` passes its argument as the second value to `apiServer.getBankList`, between the user's token and the `getBankInfoFitState()` flag from the switch map. `toPay(channelId, map)` and `creditPay(channelId, map)` pass theirs as the second value to `apiServer.financePay` and `apiServer.creditPay`, after the token from `LybUrl.header()`. The value in each slot is really a user id for the bank list and an order number for the two payment calls. The names `keywords` and `channelId` suggest a search term and a payment channel, which invites wrong call sites. The `@param` tags say the same misleading thing.

The fix is a rename of those parameters to `userId` and `orderNo`, with matching `@param` tags. Java passes arguments by position, so no caller needs to change and nothing new goes over the wire. I am not changing the method signatures in any other way, such as adding a separate argument. The method bodies already forward the right value, so only the label is wrong. I also leave alone the quirks the comments point out. One is the token for the payment calls coming from `LybUrl.header()` instead of `UserAccount`. The other is the throw when the user or switch map is null. Those are separate concerns. I still need to look at the parameter names in the `apiServer` interface for these three endpoints, and at the call sites. If they also say `keywords` or `channelId`, they probably deserve the same rename so the names stay consistent.

Behaviour must not change. A test should pin down that the value given to each method reaches the matching `apiServer` call unchanged in the second position. For `getBankList` it should also check that the token and the switch-map flag are still sent alongside it.